The staff profile screen fills its school field from a value stored for the logged-in user, not from the staff member being viewed, so it can show the wrong information. The staff profile should show only that staff member's own details.

Right now StaffProfile fills tvdepart, tvdesignat and tvnumber from the department, code, status and mobile values it is given for the staff member. It then sets tvSchool from SPUser.getValue(this, "a"), which reads the current user's stored preferences. That value has nothing to do with the staff member on screen. TeacherProfile is dropping its own tvSchool "a" line in favour of the email field, so key "a" is going away from the profile screens. I could map some school value from the staff data instead, but nothing passed to this screen carries one. Dropping the call is the honest fix. SPUser is then unused here, so its import goes too.

tvSchool will now keep whatever its layout gives it. I still need to check the layout's default text and decide whether the view should be hidden. A check should pin down that a staff profile never shows the logged-in user's stored "a" value, and that department/code, status and mobile still appear as before.